When the server's scenario presets the payment amount, that amount is shown in the amount screen and the ruble field is locked. It should apply to that one payment only. The next payment must start with an empty, editable amount so the user types it again, and a test should hold this.

In ServerFormTest, the existing test unknownScenarioIsFilledInTheServerFormAndTheServerAmountIsPreset checks that after the server form the SumParam screen shows "1 500" rubles and "50" kopecks, and that edtSummRub has no key listener, so it is locked. Nothing checks what happens on the next payment. If the preset amount is held somewhere that outlives the payment (static config, probably), the next customer could get the same locked sum. Only this file changes, so the work here is a regression test that pins the current behaviour down, not a fix.

My plan is to reuse the existing test as setup rather than copy its steps. Then I set Config.paymentWorkFlow to "CardAndSum", start a new pay() and open SumParam. I assert that edtSummRub is empty and that its key listener is not null, which means it is editable again. That needs the assertNotNull import. I am not checking the kopecks field; the ruble field is enough to show the preset has been cleared.